The string decoder class cannot be extended, and other SDK classes read keys from it under names it does not declare, such as strippedKey, sessionKey, TITLE and URL. The project must compile with those references resolving, and the class must allow subclassing.

Right now StringDecoder is declared final. It holds a long run of public static fields, decodedString1 through decodedString55, filled in by the static initialization block. Other SDK classes refer to it by names it does not have: strippedKey, appInfoKey, metadataKey, sessionKey, serverTimeKey, DETAILS, ENABLED, SCORE, TITLE, URL, PREPARE_EXCLUDED and WINDOW_ATTACHED. As a result those classes cannot compile. Something probably also needs to extend the class, which the final modifier blocks, so I am removing it.

The obvious move is to alias each new name to one of the decodedStringN values in the initializer. I cannot tell which constant each key corresponds to, though, and a wrong mapping would be worse than an obvious gap. So I am declaring the fields without assigning them and adding a comment saying why. That means they stay null. The readers of these keys still need a look to see how they handle a null value. Tests should check that the project compiles and that the decodedString fields keep their current initialization.